The presentation carousel tests check only that the screen opens and that tapping through works. They never check that the user actually sees the right labels. A missing or wrong sign-in button label, or a missing "powered by" line, would pass unnoticed. The tests should confirm that these strings are displayed.

Today getStartedOpensCreateOrJoin only asserts that getStarted() returns something non-null. That passes even if the sign-in button shows no text or the wrong string. The carousel walk-through checks the page count of 4 and then taps get started. It never looks at the powered-by line on the screen the user starts on. Sibling screen tests across the project are gaining the same kind of check through the shared testsupport.Texts.shown helper, which takes an activity followed by view-id and string-resource pairs.

I'll reuse that helper rather than write findViewById and getText comparisons by hand, so every screen is checked the same way. The non-null assertion is folded into the stronger check. For the sign-in button I pair ViewIds.sign_in with presentation_sign_in_button. For the carousel I pair ViewIds.poweredBySafePath with welcome_powered_by_safepath, after the looper idles and before the tap, so the first page is what gets checked. The test should fail if either view is absent or shows other text. I still need to confirm that both IDs exist in ViewIds.